The shop tests always run against the single fixed seed file, so there is no way to exercise edge cases the seed doesn't already contain. Examples are a product detail with no banner images, or a home page that returns more icons than there are slots. Tests need a way to start from a slightly altered copy of the seed, changed for that test alone. The shared seed file must stay untouched, and every other test must still see it unchanged. Without this, such cases stay untested or force the shared data to grow for everyone.

Today ShopTestBase's startServer builds a ShopServer on 127.0.0.3, port 443, with tls() and a File pointing at the seed path. SpUtil and the token header are cleared before each test, and stopServer stops the server afterwards. The only hook a test has for state is the server object itself. Other tests use server.account(PHONE) to edit an account's cart in place. That works for account data. For products or icons it probably means poking into live server state whose shape I'd rather not depend on. It also can't express "this is what the server loaded from the start".

So I'll give the base class a helper that takes a Consumer<JsonObject>. It reads the seed with Gson's JsonParser and lets the test mutate the parsed object. It writes the result to a temp file marked deleteOnExit, stops the running server and starts a new one on the same address and TLS setup. The seed path becomes a constant so startServer and the helper read the same file. I'm choosing a file copy because ShopServer.start already takes a File, so nothing on the server side needs to change. The original seed is never written, so other tests are unaffected. The restarted server's state starts fresh, which means account edits must come after the reseed. J11 already orders it that way.

The tests that use it change with it. In CatalogueJobsTest, j11 adds a copy of the third product with id 30, an empty images array and off set to 1, so the product lists, which show a first image, don't pick it up. The test then opens the detail for id 30 and still buys it. In HomeJobsTest, j4 adds a ninth occasion icon and checks that only eight slots fill. Both now declare throws Exception.